The point tracker's config class exposes all its accessors under single-letter names such as b(), o(), s(Class), t(String), u(), w() and x(String). Anyone reading PointTracker or PointUploader has to open the config class to learn that config.u() means the exposure switch or that config.s(...) decides whether a page is skipped. The class Javadoc even has to spell out the letter mapping. I want every accessor to have a name that says what it returns or checks, with all callers updated. Behaviour must stay exactly the same.

Today PointTrackerConfig holds public fields such as appId, uid, platform, version, sessionId, paramsEncoding, darkMode, ab and uploadAppId, plus the ignoredPages and blockedCodes sets and two switches. Each one is read through a one-letter method. s(Class) walks ignoredPages and returns true if any entry isAssignableFrom the given page class. t(String) checks blockedCodes.contains. u() and w() return exposureEnabled and serviceHookEnabled. x(String) is the only setter, for sessionId. These names carry no meaning, so PointTracker's start logic reads as "if config.w()" and "if config.u()". The comments next to those calls have to explain the letters, and the class Javadoc has to list them.

I'll rename each accessor after the field it touches. That gives getAppId, getUid, getUserId and so on through getUploadAppId, plus setSessionId for x. The predicates become isIgnoredPage, isBlockedCode, isExposureEnabled and isServiceHookEnabled. Method bodies stay untouched, including the assignability loop. I considered deleting the accessors and having callers read the public fields directly, since they are already public. I'd rather keep the methods. isIgnoredPage holds real logic, and the code that builds each point and PointUploader already go through accessors. Renaming keeps the call shape and the diff mechanical.

Every call site has to move too. In PointTracker that means recordPageEvent, the PointUploader construction in start, the service-hook and exposure guards, isConfigValid, the blocked-code check, updateSession and the block that copies config fields into each new point. In PointUploader it means the two places that put darkMode and ab into the upload map. The Javadoc and inline comments that mention s, u, w or p should use the new names. Because the methods are public, anything else that still calls the old names would fail to compile. A project-wide search for the old one-letter calls on the config type is worth doing. The short names are too generic to grep blindly, so that search needs to be narrow.

Nothing is semantic, so a test only needs to pin behaviour. isIgnoredPage should return true for a subclass of an ignored page and false for an unrelated class. isBlockedCode should match only exact codes. isConfigValid should still reject a config missing appId, uid, platform or version. setSessionId followed by getSessionId should round-trip.